Removing duplicates on more than one field drops rows that are not duplicates. With the rows k='ab', t='c' and k='a', t='bc', deduplicating on k and t keeps only one row. Rows should count as duplicates only when every chosen field's value matches.

In RmDuplicateUtil, each row's key comes from appending the value of every condition field to a StringBuffer with nothing between them. "ab"+"c" and "a"+"bc" therefore both become "abc", and the second row is treated as a duplicate of the first. The existing comment even says so. I could put a separator between the values, but any separator character can also appear inside a value, which brings the same collision back. Putting each value's length and a colon in front of it makes the split point unambiguous whatever the content is. I convert each value with String.valueOf first so the length is well defined.

One consequence: a missing or null field now contributes "0:" instead of nothing. The key is empty, and falls back to getWfRunId, only when there are no condition fields at all. Rows whose condition fields are all empty still get the same key as each other and still collapse together, so I need to reword that comment. The test should dedup on k and t with no retain conditions and assert that both rows survive.